In the playlist manager service, the intents that announce playlist results (loaded, not loaded, expanded) are all held in variables called `intent2`. That name says nothing about their purpose and is easy to confuse with the intent the service is handling. This makes the load and expand paths harder to read and review. The outgoing announcements should have a name that makes clear they are broadcasts to local listeners. Nothing observable may change: the same actions, categories and extras must still be sent, in the same order, and the shared playlist must still be set before each send.

Right now the service handles a load request and then builds one of two outgoing notifications. If a playlist `pl` comes back, it creates an Intent, sets the PLAYLIST_LOADED action and the default category, stores `pl` in `sharedPlaylist`, adds the FILENAME and PLAYLIST_ID extras, and sends it through `localBroadcastManager`. If nothing comes back, it sends PLAYLIST_NOT_LOADED with the STATUS extra (taken from `status.name()`) and FILENAME. The expand path is similar: after `AudioService.replacePlaylist(expanded)`, a non-null `expanded` becomes `sharedPlaylist` and PLAYLIST_EXPANDED goes out with its PLAYLIST_ID. In all three places the local variable is named `intent2`.

The problem is only the name. `intent2` suggests a second copy of the incoming intent, which the handler probably also has in scope as a parameter. That makes a reader wonder whether the code forwards or changes the request. In fact each of these objects is a fresh outgoing broadcast. Calling it `broadcast` fits the action strings, which all contain `.broadcast.`, and the `sendBroadcast` call it is passed to. I considered names specific to each site, such as `loadedIntent` or `expandedIntent`. But the three blocks have the same shape, and one shared name makes that clear. The action string already tells the cases apart.

I keep this strictly to a rename. The inner `if (pl != null)` sits inside an outer check on the same condition, and the loaded branch declares the variable first and assigns it later, while the other two declare it `final` and initialise it at once. Both are odd, but cleaning them up is a separate change. I want this one to be easy to confirm as having no effect on behaviour. The order of statements stays as it is. In particular, `sharedPlaylist` is still assigned before `sendBroadcast`, because the comment says receivers rely on fetching it through `getSharedPlaylist` when they get the broadcast.

Scoping is the one thing to check. In Java, a local variable may not shadow another local variable or parameter in an enclosing scope. The two declarations in the load path sit in separate sibling blocks, so they don't clash with each other. I still need to confirm that nothing named `broadcast` is already declared in the enclosing method for either site, such as a local or parameter. A field with that name would only be shadowed, which compiles but is worth noticing. No other files should need changes, because these are method-local names and the action and extra strings stay exactly the same.

A test should confirm that the receivers' side is unchanged. A local receiver registered for each action should get PLAYLIST_LOADED with FILENAME and PLAYLIST_ID matching the loaded playlist. It should get PLAYLIST_NOT_LOADED with FILENAME and a STATUS string matching the recorded status. It should get PLAYLIST_EXPANDED with the expanded playlist's id. Each should have the default category. Inside the LOADED and EXPANDED handlers, `getSharedPlaylist` should already return the matching playlist. That pins the ordering that this rename must not disturb.